The shared Kotlin helper class in package y5 (b_2) lacks several standard collection utilities that other code expects to call as static Java methods: last index of a list, mutable list from varargs, single-element list, the mutable-collection cast, index-overflow throwing, and element and range index checks. Callers need these entry points so the collection-handling code can build and be checked consistently.

Right now b_2 has only empty section markers under "kotlin", "compose" and "data", so nothing here offers the list helpers callers rely on. Most of them map directly onto Kotlin stdlib calls: getLastIndex, mutableListOf, listOf, TypeIntrinsics.asMutableCollection and throwIndexOverflow. So I make M0, i1, e1, y and b2 thin static delegates and add no logic of my own. A sibling helper class in s6 gets the same treatment for map. For the two AbstractList index checks I write the conditions inline. Those checks sit on AbstractList's companion in Kotlin, and plain bounds comparisons are simpler than reaching into it.

The bounds need care. R rejects index < 0 or index >= size with an IndexOutOfBoundsException. U accepts fromIndex equal to toIndex and toIndex equal to size. It throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. The out-of-bounds test runs first, so a negative fromIndex greater than toIndex still reports out of bounds. Tests should cover each boundary: index 0 and size−1 accepted, index equal to size rejected, an empty range accepted, and the right exception type for each failure. Call sites elsewhere probably need to switch to these names, and that still needs a check.